The user moment list fragment still wires its list to the old comment controller, while the rest of the app has moved to the moment sync controller for keeping list items in sync. This screen should use the same controller so it behaves like the other user list screens and doesn't depend on a class being phased out.

Right now UserMomentListFragment declares its controller field as a CommentController and builds one in the adapter setup. It then calls setOrigin with 6007, setAdapter and setRecyclerView on it. Elsewhere, HXUserReviewListFragment is switching to MomentSyncController with setOrigin and setRecyclerView in place of the older setType and attachRecyclerView. So this fragment should follow the same move, not keep one screen on the old controller.

The change here is small: swap the import, the field type and the constructor. The calls to setOrigin, setAdapter and setRecyclerView stay as they are, since MomentSyncController probably exposes the same method names; that is worth confirming before building. The comment says the controller is registered in onViewCreated and unregistered in onDestroyView. Those calls must still compile and pair up with the new type, so they need a look. A quick check should confirm the list still syncs under origin 6007 after this.